Stage code that places trees, walls and windows has to spell out an image name string for every object, which is repetitive and easy to mistype. Let an object's image be chosen by a category number and an index within that category, while the existing string-based construction keeps working.

Today Obj has one constructor taking x, y, z, h, alpha, hit_pattern, an image_name string and touchable. It stores the fields and, when z is 0, shifts z by h/15 so the object comes forward. Every caller has to pass the exact image name, so for recurring kinds like the kind-11 group (tree01, wall01, window01) the strings are scattered around. I want a second constructor that takes image_kind and image_num and resolves them through a static lookup table before delegating to the existing constructor with this(...). Delegating keeps the z adjustment and all other setup in one place rather than duplicated.

For the table I use an immutable Map.of keyed by kind, holding a String array per kind. For now only kind 11 exists. An unknown kind gives null from get and then a NullPointerException, and a bad index throws ArrayIndexOutOfBounds. I accept fail-fast here rather than a silent default. A test should check that kind 11 with indices 0 through 2 yields the same object as passing the names directly, and that invalid input throws.